The beacon-firing code in BeaconTask names its HTTP connection with the single letter `c`. That name is used across the cookie-handler block, the request setup, the response read and the `finally` cleanup, so the method is harder to follow than it should be. Give the variable a descriptive name. Behaviour must stay exactly the same.

Right now the method declares `HttpURLConnection c` before the `synchronized (CookieHandler.class)` block and assigns it from `beaconUrl.openConnection()` there, while the default cookie handler is swapped out. After the block it sets the GET method and the User-Agent and X-Device-User-Agent headers, reads the response code, and calls `disconnect()` in `finally`. The one-letter name has to be carried in your head across all those steps and is easy to misread. I am renaming it to `connection`, which says what it is.

I considered narrowing the variable's scope or restructuring the cookie-handler dance, but that would be a behavioural refactor, and the declaration has to stay outside the synchronized block anyway because it is used after it. So this is only a rename. Every use has to be updated consistently, including the one in `finally`, or the code won't compile. No test needs to change. The existing beacon tests should still pass, and the response code should still start as "---" and still become the status code when the request succeeds.